The code has duplicate names for the same thing. The preferences are reachable as both `prefs` and `preferences`. DialogMessages offers `localize`, `translate`, `create` and `buildMessage`, which all do one call. Several MainActivity members have vague names. Readers can't tell which name is canonical, and the aliases invite drift. Settle on one name for each and use it everywhere.

In ActionDialogListener, the file-manager fallback calls `activity.showDialog(DialogMessages.buildMessage(...))`. The theme switch writes through `activity.preferences`, and the default branch calls `activity.refresh(true)`. MainActivity is dropping the `preferences` alias, so that field now only exists as `prefs`. DialogMessages is losing `translate`, `create`, `buildMessage` and `toJsString`, all thin wrappers over `localize` and `quote`. Any leftover call to a removed name stops compiling, so every caller needs to move. Here that means `localize`, `prefs.edit()`, `showMessage` and `refreshLibrary`. ReaderMenuListener already uses the last two names, which is why I'm choosing them over `showDialog` and `refresh`.

Behaviour should not change. `prefs` and `preferences` were assigned the same SharedPreferences object in onCreate, and the removed helpers simply delegated. I should still check that `showDialog` and `refresh` were plain aliases too before relying on that. The other renames also need every use updated: `mode`→`readingMode`, `savedPage`/`keepPosition`, `animating`, `tapListener`, `createLabel`. A clean build is the main check. A light test could confirm that the theme change still stores `themeMode` and recreates the activity, and that an unknown action code still refreshes the library.